Exporting local variables to CSV gives rows that no longer line up with the local header. Each local row gets an extra Modbus address column at the end, a column the local header lacks and that only makes sense for global variables. This corrupts the export and can break re-import. Local exports should carry only the columns named in the local header. Global exports should stay as they are.

The writer picks CSV_LOCAL_HEADER_LINE when the controller is a LocalVariables, and the comment says local rows leave out the at, address and bit columns that global rows carry. The row builder, though, always appends the result of getDeviceInfo().conversionAddressToModbusString(...) after the variable text, for both kinds of controller. So every local row has one more field than its header. Modbus addressing depends on the at/address/bit data, which local variables do not export, so the column is meaningless there anyway.

I will guard the Modbus append with an instanceof GlobalVariables check. That follows the same controller-type branching the header choice uses. Dropping the column for everyone would break global imports, and changing the local header would add a useless column. I also want to extend the header comment to name the Modbus column among those local rows omit. I still need to check that CSV_GLOBAL_HEADER_LINE ends with the Modbus column and that the importer expects the same field counts. A test should export a local and a global table and assert that every row's field count equals its header's, with the Modbus value present only in the global export.